The coach client performance screen, and other screens that read club feature flags, use APIs in forms that are hard to read and no longer match how the subscription container and ClubFeatures are meant to be used. Subscriptions are released through an unclearly named `b()`, and feature checks such as activity calendar and progress tracker are read as properties. The code should use the readable subscription-clearing call and the flag accessors in their current form. The screen's behaviour must stay exactly as it is: the same cards hide, and subscriptions are released on pause and after a successful activation result.

Right now the fragment empties subscription containers with `subscriptions.b()` in two places. One is after `onActivityResult` with request code 10 and `RESULT_OK`, followed by `subscribeToSyncBus()` and `hideActivateCard()`. The other is in the pause path, for its own presenter and for the nutrition history, history, statistics, body composition and activate coach client cards. The intent of `b()` is unclear from its name. The comments say it drops subscriptions so onResume can add them back, so it does what `clear()` does. The view setup also reads `clubFeatures.isActivityCalendarEnabled` and `isProgressTrackerEnabled` as properties. The rest of the codebase is moving to calling these as functions.

I'll swap each `b()` for `clear()` and call the two flag checks as functions. I'm not restructuring the pause logic into a loop or helper. The point is to keep behaviour identical, and the explicit per-card lines, including the odd progress card lookup that only asserts presence, are easy to check one for one. The same flag-call change is needed in the challenge detail trackability checks, StatisticsCard, AchievementCard, RecentSearchInteractor, ExploreSearchInteractor and NotificationSettingsPresenter. That presenter also uses `subscriptions.a(...)`/`b()`, which become `add`/`clear`. A few reads such as `isVideoWorkoutsEnabled` probably stay as property access, and I should check each one against ClubFeatures rather than convert blindly. Some inject calls also need their specific method names.

A test should pin down that an OK result with request code 10 clears the presenter's subscriptions, resubscribes to the sync bus and hides the activate card. Any other request code or result should leave things alone. Pausing should leave every listed card's container empty. With the activity calendar disabled the history card hides. With the progress tracker disabled both progress cards hide.